The in-app messages (AM4) never learn when the transaction manager is ready, and they never get the user's subscription status or cancel reason. The hookup from the transaction manager to the AM4 subscription tracker is switched off. The tracker class also calls APIs that don't match what the rest of the code uses, so it can't be turned back on as it stands. When the AM4 module is in the app, the tracker should receive the ready signal and each verification result, so AM4 can target messages by subscription state.

Today `AppMessages4SubscriptionTrackerImpl` sends `TmReadyEvent` and its user properties through `SessionManager2`. These are `inapp_purposes`, `am_client_subscription_status` and `subscription_cancel_reason`. It reads the stored product id through `PreferencesHolder.getInstance()` and picks the verification with `selector.findValidVerification(result)`. Meanwhile `TransactionManagerCore` and `TransactionsService` have the tracker field, its import and the `ready()` call all commented out. Nothing ever reaches AM4. The likely cause is that the class fell out of step with the current APIs: `SessionManager`, the `PreferencesHolder.instance` property, and the `getVerificationToTrack` method on the `VerificationAnalytics` selector that the tracker's `init` receives. The tracker class probably can't be wired back in until it uses those.

I'd rather fix the class's calls than add adapters for the old names. The implementation's logic is sound: `ready()` is guarded by `isReadyPropagated`, and non-subscription or missing verifications count as free. Only the entry points need to change. On the core side, I'll build the tracker by class name through `SessionStatsBuilder` and list `Module.Am4` as its module. This keeps AM4 a soft dependency. The field becomes a nullable `messagesTracker`, every call uses `?.`, and builds without AM4 just skip it. That also means a tracker interface has to exist in this package, offering `init`, `update` and `ready`.

Things to watch: `ready()` must fire `TmReadyEvent` only once, even if the no-verify path in `TransactionsService` runs again. `subscription_cancel_reason` is set on every valid update and becomes an empty string when no reason is given, so an old reason gets cleared. Updates arrive on the io scheduler. Tests should check the one-time ready event, the status and cancel-reason properties for subscription and free results, and that a missing AM4 module leaves `messagesTracker` null without crashing.